View lookups in MainList, and in the other screens across the app, fetch a plain View or an untyped result and then force a cast to the widget type. This is noisy, causes compiler warnings, and hides the expected type. Each lookup should state its widget type directly, with no trailing cast.

In MainList, `mAdView` is assigned from `findViewById(R.id.adList) as AdView`, and the ListView comes from `findViewById<View>(R.id.mainList) as ListView`. Since findViewById is generic, the explicit cast is redundant. For `mAdView`, the property's declared type probably lets the compiler infer the type argument, so the bare call is enough. The local `lv` has no declared type, so I supply `<ListView>` as the type argument. Runtime behaviour stays the same: if the layout holds a different view type under either id, the assignment still fails with a ClassCastException. I am rewording the comment from "cast" to "lookup" so that it stays accurate.

The same idiom appears in many other activities and fragments, so I am applying the same rewrite there. Where `View` was only imported for these casts, the import goes. Before removing it, I need to check each file for other uses, such as OnClickListener. No test is needed beyond confirming that everything compiles and each screen still inflates its widgets.